Picking a subject on the entrance assessment select screen does not reliably open the assessment paper, and the paper screen no longer lines up with its shared paper base class. It should open the chosen subject's paper titled 入学评测, timed, showing its questions. Handing it in should lead to the report with the answers kept.

Today EntranceAssessmentPaperActivity overrides loadPaper, initTitle and isTimerEnabled, and calls isShowingAnswer when it builds each QuestionWrapper. The PaperActivity hooks are probably now named fetchPaperRecord, setupPracticeHeader, isTimedMode and isAnswerMode. If so, the @Override methods no longer match anything. The paper would not fetch its record, set its 入学评测 header or switch on the timer. I will rename each override and the answer-mode call to match the base class and leave their bodies alone. The presenter is still created once, reused on reloads and detached in onDestroy.

The select screen opens the paper through a class-name Intent with extras and starts it only if resolveActivity finds it. When that lookup fails, the tap does nothing. I will call the paper activity's static starter directly with the category id, box id and jump-to-home flag, then finish. That lets the compiler check the link and keeps the extra keys in one place. A Robolectric test should go from login through the subject button ("开始测评 经济法基础") to a one-question pager. It should then submit, assert the report intent and that the paper is finishing, and check that the server keeps one answer detail.